Our Robolectric store tests lean on two separate helper objects that overlap: one for signing in, switching tabs and reading list rows, and another used by the notification tests with its own copies of the same ideas. Reading list rows comes in two near-identical flavours, one that waits for a given number of rows and one that does not, and teardown calls the host directly. Please fold this into one shared helper that every test uses, with a single way to read rows, and have teardown go through it too. The aim is that new tests have one obvious place to start.

Today the cart test imports back, next, rowsOnce, signIn, tab and text from StoreShopper, and tears down with AppHost.stop(). The checkout, wish list and orders tests import from the same object, but several of them pull in both rows and rowsOnce: rows with no count for things like rv_profile_order, and rowsOnce with a count wherever a list has to fill from the server first. The notification test uses a second object, StoreUi, with its own rows, text and signIn, plus service and follow. So there are two entry points that do roughly the same job, and the row reader is split by a name suffix rather than by what is passed in.

I want one helper object that all these tests share, and I mean to call it StoreBrowsing. It carries the members the tests call today: signIn, tab, next, back, text, errorShown, open, service and follow. It also has a single rows. Called with a count, rows waits for that many rows, which is what rowsOnce did. Called without one, it returns what the list shows now. That lets every call site swap rowsOnce for rows without its arguments changing. In the cart test that means the promotion list of 6, the new arrivals of 6, the product variants of 3, the promotions of 2 and the promotion items of 4, all with the same counts as before.

Teardown should also go through the helper, so each test's @After calls StoreBrowsing.stopHost() instead of AppHost.stop(). That gives one place to stop the host and probably to clear whatever per-test state the helper keeps, such as the current activity it hands to next. I leave AppHost.start in setUp and AppHost.waitUntil in the test bodies as they are, because those are plain host calls with no helper state behind them. The alternative was to keep both objects and have one delegate to the other. That would leave two names for the same thing, and I would rather have one name.

The tricky part is the counted rows. The orders test calls rows(list, 1) and later rows(list, 2) on the same RecyclerView after a date filter, so the counted form must wait again on every call. Anything that remembers an earlier result for a view would break that test. Whether the wait is for exactly the count or for at least the count has to match what rowsOnce did, because tests such as the cart one rely on a precise line count. I need to check that before merging the two. The uncounted rows must not start waiting either, since the profile menu lookups index straight into its result.

Besides the tests shown, CheckoutTest switches StoreShopper.open to the new object, and StoreNotificationTest moves every StoreUi call across. Other tests and the old helper files probably need the same treatment, and the old objects should go once nothing refers to them. I should search for both names before deleting anything.

The existing tests are the main check. The orders date-range test covers the repeated counted wait on one list, and the cart and checkout tests cover the badge and cart counts after adds. A small direct test of rows with and without a count on a list that fills late would pin down the merged behaviour, so a later edit cannot quietly bring back two readers.